The activities built on the generic base activity are cluttered with explicit casts of `mDataBinding` to their own binding type. One example is `((ActivityWallLookBinding) mDataBinding).ivWallLookLike`, and the same pattern repeats on nearly every view access in WallLookActivity, the Tool* activities and others. The casts add nothing, because each class already names its binding type when it extends `BaseAc<...>`. They make the code noisy and harder to read and review. The casts should go from these activities, leaving the binding accessed directly. Runtime behaviour must stay exactly the same.

Each of these activities extends `BaseAc` with its own binding as the type argument, for example `BaseAc<ActivityWallLookBinding>`. `WallLookActivity` still wraps every access in a cast: in `initView`, in `onClickCallback`, in the permission `onDenied` callback, in the like-state check, in `setBanner`, in the delayed runnables that flip the like icon, and in the download listener's `onComplete` and `onFail`. The base class is parameterised, so `mDataBinding` is probably declared as the type parameter. Each cast is then just a restatement of a type the compiler already knows.

The cause is probably that these call sites were written, or carried over, as if `mDataBinding` were a raw `ViewDataBinding`, and nobody simplified them once the generic base was in use. The casts themselves do no harm. A cast to the same static type is a no-op at runtime. But they make every line about twice as long, and they hide the actual view being touched, such as `ivWallLookDownLoad` or `bannerWallLook`. They also invite copy-paste mistakes: a cast to the wrong binding class in a copied block would only fail at runtime.

I could cache the binding in a local variable at the top of each method, or add a typed accessor. Both add something new to remove something useless. Simply dropping the cast is the smallest edit, and it reads the way the generic base was meant to be used. It is also mechanical enough to apply across all the affected activities in one pass. That covers `ToolGjjzActivity`, `ToolLjdActivity`, `ToolCmjcActivity`, `ToolJyjActivity` and the rest that follow the same pattern. I leave logic and comments alone. In the like-state check, the icon is still reset to `aaxihuan` before the loop and switched to `aaxihuans` on a match. `selPos` is still read with a default of 0 and used to index `data`.

The cases that need attention are the accesses from inner classes. The `onDenied` callback, the runnables posted with a 500 ms delay, and the download listener all reach `mDataBinding` as a field of the enclosing activity. The camera permission lambdas in the Tool activities do the same. Without the cast they resolve the same field with the same static type, so nothing changes there. I still need to check the base class to confirm `mDataBinding` really is declared with the type parameter and not as the raw binding type. If it were not, every one of these edits would fail to compile, which would at least surface the problem immediately and not at runtime. Any activity that extends `BaseAc` raw, or with a different argument, would genuinely need its cast, so I should look at each class declaration and not only the call sites.

Nothing else has to change alongside this: no layouts, resources or listeners. The other activities should be swept the same way so the codebase is consistent, not left half-cleaned.

For verification, the main check is that the project compiles: the compiler catches any mismatch between an activity's type argument and the binding fields it uses. Beyond that, a quick smoke test of the touched screens is worth doing. The download button should disable and re-enable, the like icon should toggle after the delay, the banner should open at the selected position, and the level and angle readouts should update. That confirms the behaviour is unchanged. No new unit test is needed, since nothing behavioural is being introduced.